The slider shows nothing on screen. It responds to touch, but no track or handle is ever drawn. It should draw its track and handle, sized to whatever dimensions it is laid out at. Without that, users cannot see the control or its current value.

Right now the constructor calls setWillNotDraw(true). That tells the framework this View has no drawing of its own, so onDraw is skipped and the slider stays invisible even though touches still reach it through the OnTouchListener. The first fix is to pass false so drawing happens. Drawing also needs geometry that depends on the real size, and the constructor can't supply that because the size isn't known yet. So I'll override onSizeChanged and set the dimensions there. handleRadius is half the height minus 2, so the handle and its shadow fill the height. trackHeight is h/8 with a 2-pixel minimum so a short view still gets a visible bar. trackTop centres the track vertically, and trackEnd is the full width.

After the geometry changes, the handle's position has to be recomputed. Calling setValue with the current value does this without duplicating the mapping logic. It still needs a check that setValue doesn't fire a change callback on every resize. It's also worth a look at whether setValue behaves sensibly when the width is zero early on. The fields and onDraw probably need adding alongside this. A test should lay the view out at a known size and check the track is centred, the handle radius fits the height, the 2-pixel minimum track height holds, and the handle stays at the same value after a resize.